The store's info pages, such as "About us", opened from the home tab do not come up properly. The page fragment's dependency setup fills fields the fragment no longer declares and reads component members under the wrong names. The page id argument key also does not match what navigation passes. Opening a page with a `page_id` should load that page and show its title and HTML content.

The injection step in Hilt_PageInfoFragment reads `entryPoint.appComponent`, `sharedDependency()`, `storeSettingsReaderProvider` and `scopedDependency()`. It assigns them to `fragment.sharedDependency`, `storeSettingsReader` and `scopedDependency`. But PageInfoFragment declares `languageWords`, `settingsManager` and `analyticsEvents`, and it uses `settingsManager.isPageFeedbackEnabled()` and `analyticsEvents.trackScreenView`. So I keep the fragment's names and point the injector at them. I also wire it to what the app component and entry point probably expose: `component`, `languageWords()`, `settingsManagerProvider`, `userDataStoreProvider`, `currentLanguageDataStoreProvider`, `getEntryPoint()` and `switchingProvider7`. That last name is unclear, so I need to confirm it really yields the FavoritesRepository. The existing casts stay as they are.

The fragment itself has to extend Hilt_PageInfoFragment instead of BaseParentFragmentVB. It exposes its view model through `createViewModel()` and reads `page_id` rather than `pageID`, since a missing key silently becomes an empty id. Alongside the title dispatch it sets `titleView` and loads the page content into `webView`, treating null content as empty. I also fix `dpToPx()` and the `className` parameter. A Robolectric test should start the local store backend and navigate to `pageInfoFragment` with `page_id` "1". It should then wait until the title view reads "About us".